Callers that launch the comment list screen type its intent extra keys ("CommentListActivity.title", ".type", ".id") as raw string literals. This is repeated across several views. One typo would silently make the screen get no data. Every caller should use one shared definition of each key.

Right now the guestbook bubble's click handler builds an intent for CommentListActivity. It puts text3 as the title, TYPE_GUESTBOOK as the type and item.id as the id. The three key strings are retyped inline, and the same literals show up in CommentButton, NormalItemView and ImageItemView. If any of them drifts, the receiving activity probably reads a missing extra and shows an empty or wrong list, and nothing fails at build time. The type value already comes from a constant on the activity, so I'm putting the keys there as well, as EXTRA_TITLE, EXTRA_TYPE and EXTRA_ID, and referencing them from each caller.

The string values have to stay exactly what CommentListActivity reads today, so existing behavior doesn't change. That activity's own lookups should switch to the constants too, which I still need to check. I'm doing the same cleanup for other screens' extras: CouponItemActivity's title, GuestBookAttachmentImageActivity's url, ShowcaseLauncherActivity's show-icon flag, and the device token key on LocalIntentReceiver. A test should launch the comment screen from the bubble and check that title, type and id arrive unchanged.